The tracking manager is littered with bare magic numbers for Android API levels, the permission-check result and HTTP status codes: 0, 21, 29 and 200. A reader has to already know that 21 means Lollipop, 29 means Q, 0 means "granted" and 200 means OK. The wanted outcome is code that names these values so their meaning is obvious, and that matches the naming already used elsewhere in the SDK. Behaviour must stay exactly the same.

In BFTrackManager, requestImei compares the result of context.checkPermission against the literal 0, and then branches on Build.VERSION.SDK_INT < 21 and < 29 to choose between getDeviceId, a reflective getImei call, and a final else branch. Two other places compare a response code against 200: the onComplete callback that decrypts the init response, and the connection code that reads the body only when getResponseCode returns 200. None of these numbers is wrong. They are just opaque, and the same cleanup is under way in DeviceManager, BlurImageView and InterstitialExpressVideoAd.

I'm swapping each literal for the platform constant with the same value. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.Q is 29, and HttpURLConnection.HTTP_OK is 200. Keeping the existing < comparisons unchanged keeps the branch boundaries where they are. The only new import is PackageManager. HttpURLConnection is probably imported already, since the connection code uses it, but I'll confirm that compiles. I'm not restructuring the IMEI logic or replacing checkPermission with a newer permission API. That would change behaviour, and this is only a readability pass.

Because the constants are compile-time values equal to the old literals, no runtime behaviour should change. A test should pin that down. With the permission granted, the getDeviceId path should run below API 21, the reflective getImei path from 21 up to 28, and the else branch from 29 on. A denied permission should skip all three. Only a 200 response should read the body and attempt decryption.